Composable content lambdas throughout the reminder screens are created through a helper with an unclear name, c1.l_2.d, and held in fields of type c1.f_2. A reader can't tell from a call site that these wrap composable lambdas. Every call site should go through one clearly named entry point so the dialog, list, top-bar and settings code reads plainly. Runtime behaviour must stay exactly the same.

In ReminderScreen's invoke, the edit dialog calls r0.o_2.b with three slot lambdas. Each is built by c1.l_2.d, which takes a key, a Function2 (DialogTitle in mode 1, SummaryContent with enabled, onDismiss and doseState, and TopBarContent with the date, ten field states, context, onDismiss and flag) and the composer. The same opaque helper appears in MainActivityContent, ItemListContent, SummaryContent, the Today top bar and the settings screen. The static lambda fields in ReminderScreensKt use the equally unclear c1.f_2 type. I want one named place, lambda.ComposableLambdas.composableLambda, used at every site, and ComposableLambdaImpl as the field type. I'll add the import to this file and swap the three calls.

The keys (-2093071885, -1707209483, -407811554), the wrapped objects, their arguments and the trailing arguments 0.0f, null, null, composer, 3462, 242 must stay identical. Composition identity probably hangs on those keys, and the bitmask arguments encode slot usage. One option is to rename c1.l_2 in place. I'd rather route through a separate entry point, because other callers probably still use the old helper and still need a look. The new function has to behave exactly like c1.l_2.d, including any remember-by-key behaviour. A test should check that the dialog still shows the title, the enabled confirm button and the detail sheet, and that state keeps across recompositions.